When the app switches environment, the existing test checks that the app's home URL, the HTTP SDK base URL and the network constants all point to the new host. It never checks the camera module's home URL, so that module could keep pointing at the old server without any test failing. It should be covered too.

In MyAppTest, calling app.changEnvironment() is followed by assertions that app.getHomeUrl(), XHttpSDK.getBaseUrl() and NetConstant.homeBaseUrl all equal the local 8081 address, and that openApiURL and uploadURL point at 8082 and 8083. The camera component is configured through its CameraInit singleton, which exposes getHomeUrl(). If changEnvironment ever stops pushing the new base URL into it, camera requests would quietly hit the previous host and no current assertion would notice.

I only want to extend this one test, so I import com.CameraInit and assert that CameraInit.getInstance().getHomeUrl() equals the same 8081 home URL as the others. The expected value is the home base URL, not the open-API or upload one, and it sits beside the XHttpSDK check. Whether changEnvironment already updates CameraInit still needs a look. If it does not, this assertion fails and shows that. The singleton may also carry state between tests, which is worth keeping in mind.